Across the claims screens, the object returned by the `DialogUtils` loading and response helpers is typed under several different names: `LoadingIndicator` in most places and `ResponseHandler` in at least one. Callers should refer to that object by one consistent name, so the code reads uniformly and the project keeps compiling once the type is unified.

`DownloadSubmissionClick` checks whether `claimDetails` has a report URL. If it does, it calls `DialogUtils.showLoadingIndicator` with a `CallbackDispatcher(this, 4)` and keeps the result in a local typed as `LoadingIndicator`. The same pattern appears in `DownloadAcknowledgementClick`, `ClaimAddFragment`, `SelectIndividualFragment` and others, while `ReviewClaimFragment` uses `ResponseHandler`. The helpers are being made to return a single type, `ActivityOutcomeHandler`, so every caller that still names the old type needs updating. Callers using `showLoadingIndicator`, `showLoading`, `createLoadingIndicator` and `createResponseHandler` are all affected.

In this file, that means changing the import and the local's declared type. The call, the callback index, the `isResume` branch choosing the source name, and the request wiring stay the same. The object is probably passed on into a manager callback the way the acknowledgement click does it, and that callback's parameter type still needs a look. Since behaviour does not change, the main check is that the project compiles. A test could confirm that the download still shows the indicator and dismisses it when the request completes.